In the registration list, tapping a hospital row opens the doctor screen. A row stands for a hospital, so the tap should open that hospital's departments, where the user picks where to register. Otherwise the booking flow skips the department step.

Today the onItemClick handler in ServiceRegistrationFragment builds an Intent for ServiceDoctorActivity. It passes the row's "id" from datas by position, along with a second string extra. The rows are hospitals, though, so landing straight on doctors is the wrong next step. Registering should go hospital, then department, then doctor. The fix is to target ServiceOrderActivity, which probably lists a hospital's departments, and keep the extras unchanged. I'll still check that ServiceOrderActivity reads "id" and the other extra under the same keys and as strings. I'll also add a comment saying a row is a hospital, so nobody points it back at doctors.

The existing position-to-datas assumption stays as it is. A test should click a row in the hospital list and check that the next started Intent names ServiceOrderActivity. It should also check that the intent carries that row's id.